BoardGroup now exposes its slot array under the name `slotGrid` in place of `cellSlotArray`. This effect still reads the old field, so it no longer compiles against the board. It should keep waiting on the board's lock state exactly as before, reading the renamed field.

This effect is a `EffectBase` subclass. It fires its removal once `elapsed` passes `threshold`, but only if `fired` is not yet set, the slot array is not `locked`, and `isHintVisible()` is false. A second check pushes `threshold` to one second past `elapsed` whenever the array is unlocked and `elapsed` has passed `threshold`. Both checks reach the lock through `BoardGroup.getInstance().cellSlotArray.locked`. That field has been renamed to `slotGrid`, and its class has moved into the `logic` package as `SlotGrid`. The old reference breaks the build.

I could cache the grid in a local, but the other call sites, such as VictoryScreen, simply read `BoardGroup.getInstance().slotGrid.locked` inline. So I only swap the name and leave the conditions and their order untouched. The lock now holds both removal and the threshold push exactly as it did. A test should check that a locked grid blocks removal and blocks the threshold bump, and that removal happens only once after unlock.